The edit-item composition lambdas still depend directly on the androidx Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the module is moving onto its own in-project composer and flag-shuffling helpers. These classes should switch over too, so that every re-invocation path uses one runtime and builds consistently.

EditItemContentLambda.invoke casts its first argument to androidx's Composer and ignores the second. It forces bit 0 on changedBits, runs both changedBits and changedBits1 through RecomposeScopeImplKt.updateChangedFlags, calls EditItemComposer.compose and returns Unit.INSTANCE. The sibling classes are being moved onto LayoutUtils4.shuffleBits, Modifier2 and Unit.a. I want this file to match, because if it kept the androidx imports it would mix two runtimes.

The cast target here becomes k92. That name is unclear, so I still need to confirm it is the composer type EditItemComposer.compose actually accepts, since other lambdas use Composer or UiComposer. The flag logic must stay exactly as it is: only the first mask gets the |1, the second passes through unchanged, and defaultBits is untouched. The argument order and the returned unit object also stay fixed. A test should check that the shuffled values given to compose equal shuffleBits(changedBits | 1) and shuffleBits(changedBits1), and that invoke returns Unit.a.